When a device whose main-client status has never been set becomes the main client, it never switches to push transport, so modules are never fetched after the server accepts it. It is always treated as if it had already been decided before. A first-time device should finish the push switch before the alarm list replaces the page. Devices that were already decided should keep synchronizing alarms as they do now.

In the success branch the code sets the main client to YES, sends MAIN_CLIENT_CHANGED straight away, and only then checks whether the main client is UNDEFINED. It reads that value back after writing YES, so the check always passes. The alarm-update path always runs, and the else branch that switches transport to push and then fetches modules is dead. Sending the broadcast first causes a second problem: the listener replaces this page before a push switch could finish. I take the old value from getPreferences() before writing YES and branch on that. Comparing on the new value cannot work, and the field `preferences` and getPreferences() probably point to the same store anyway.

The broadcast has to move into each branch. For a device that was already decided, it goes out right before updateLocalAlarms and sayDone, as it does now. For an UNDEFINED device, it goes out only in the push-transport callback after sayDone and fetchModules, once the server has accepted. The error path of that callback still needs a look, to see whether the page can get stuck without the broadcast. A test should sign in a fresh account, press the make-main button, and wait until the alarm list rows appear. That covers the flow where the page changes only after the switch completes.